The dialogs across the app are built with several in-house builder classes, and some screens poke directly at builder params or dialog controllers. They should all use the standard Material alert dialog builder so every dialog looks consistent and the custom builder code can be retired.

In this suspend lambda, one branch builds an alert with DialogBuilder(fragment.requireContext(), 0), sets a title and message by resource id, then creates and shows it. DialogBuilder is one of several parallel home-grown builders, alongside ProgressDialogBuilder and ImportDialogBuilder elsewhere, and other call sites reach into params.cancelable or dialog.controller. I am moving every site to MaterialAlertDialogBuilder, which has the same constructor shape (context plus theme id 0) and the same setTitle, setMessage and create calls. That means this branch only needs the new import and the swapped constructor. Here I am not keeping any custom wrapper, because the aim is a single, standard builder.

Other places need more than a rename. Direct params writes become setCancelable. Controller custom views become dialog.setView. Controller button access becomes getButton(DialogInterface.BUTTON_POSITIVE). Types like AlertDialogHandle and AppDialog become AlertDialog. I still need to check that whatever this lambda does with the created dialog works on the AppCompat AlertDialog type. A manual check should confirm that the title and message strings still appear and that the dialog uses the Material styling.